The saved-status screen and its sibling screens rely on shared helper classes and fragment classes whose names are meaningless strings. Reading a call site tells you nothing about whether a class shows a dialog, holds ad state, sets up a toolbar, or renders saved images versus saved videos. That makes the ad-gating and tab code hard to review and easy to break. These classes should carry descriptive names that match their roles, and every screen that uses them should be updated to match. Runtime behaviour should stay exactly the same.

Right now this activity imports six classes from the Extras and Fragment packages, and none of their names says anything. From how they are used, I can work out their roles. `immiss.admobNativeSmallAd(this)` loads the small native ad. `wilderfmkgi.toolbar(activity, "Saved Status")` sets up the toolbar. `faburdenpooen` is built with the activity and shown while the interstitial wait runs, so it is a loading dialog. `woopielylzcrq` holds the static ad state: `interstitial_loading`, `native_loading`, `interstitial_count`, `interstitial_gap` and the `Adunits` map. The two fragments are the pager's position 0 and position 1, which are the saved images tab and the saved videos tab. The comments in this file already explain the ad flow, but the call sites themselves stay unreadable.

I plan to rename them to names that state their role. The native-ad entry point becomes `AdHelper`. The static state holder becomes `VideoApplication`. The dialog becomes `LoadingDialog`, and the toolbar helper becomes `Utils`. The two fragments become `SavedImageFragment` and `SavedVideoFragment`. Adding more comments instead would leave every other call site just as opaque, so renaming the types is the fix that actually helps.

This is meant to be a rename only. The flag is still set before `AdManagerAdRequest` is built and cleared in both `onAdLoaded` and `onAdFailedToLoad`. `GoogleInterstitialAd_Intent` still increments the counter, shows the dialog and re-posts itself every 500 ms while either loading flag is set. `onStart` still loads only when `interstitial_count % interstitial_gap == 0`. The pager's switch keeps the same positions and default branch. I am not touching the layout and view IDs such as `R.layout.micronometernmmgyecxdgfrovnmqj` or `R.id.hemiteryb`. Their names are just as unclear, but they live in resources, and renaming them is a separate piece of work.

The rename reaches well beyond this file. The class declarations in Extras and Fragment must change, and so must every importer. `StatusSaverActivity` uses all four Extras helpers, both saved fragments at pager positions 2 and 3, and two more fragments at positions 0 and 1, which become `StatusImageFragment` and `StatusVideoFragment`. `ImageListActivity` uses the same ad helpers. The video folder activity gets a descriptive name too, as `VideoFolderActivity`, along with its fragments. Other screens probably reference the same classes, so a project-wide search is needed. If `VideoApplication` is the app's Application subclass, as its name suggests, the manifest entry still needs a look. An activity class rename likewise has to be reflected in the manifest and in any explicit intents.

One edge case I need to handle is static fields. `interstitial_loading` and `native_loading` are shared across activities, so every writer and reader must move to the new class name. If a stale reference were left anywhere, it would fail to compile rather than split the state. A compile error is the outcome I want, because that mistake then cannot slip through silently.

Tests should pin down that behaviour is unchanged. The pager in this activity should return a `SavedImageFragment` at position 0 and a `SavedVideoFragment` at position 1. In `StatusSaverActivity`, positions 0 to 3 should map to the status image, status video, saved image and saved video fragments in that order. The interstitial should still be requested only when the count is a multiple of the gap. The back-press path should keep polling while either loading flag is true and proceed once both are false. A clean build across all modules is the main check that no importer was missed.